The wizard's selection steps (Organization, Vaccine, Manufacturer, Dose, Date, Evidence, OptOut) should be usable directly as values, such as `SelectionType.Evidence`, the way the vaccine submission view model already refers to them when navigating. Right now each step is a class with a hidden constructor and a separate shared instance, so the bare name does not stand for the step itself. Each step should be a true singleton under its own name. Parcelling must keep working unchanged: the same one-int format, and the same instance back after unparcelling, so identity checks and `when` branches still match.

Today each subclass of `SelectionType` is a class with a private constructor plus a companion object holding two `@JvmField` values: `INSTANCE`, the only instance, and `CREATOR`, whose `createFromParcel` reads the placeholder int and returns `INSTANCE`. `writeToParcel` writes a single `1`. The pattern is the same across Organization, Vaccine, Manufacturer, Dose, Date, Evidence and OptOut, and each subclass carries its own `CREATOR` because Parcel looks it up on the concrete class.

The problem is how the name resolves. In Kotlin, `SelectionType.Evidence` used as an expression means the companion object, which is `Evidence.Companion` and not a `SelectionType`. The view model passes `nextSelectionType = SelectionType.Evidence` to `navigateTo`, which only works if the name is the singleton itself. The private-constructor trick enforces one instance but forces every caller to write `.INSTANCE`, and code that forgets gets a type error or a confusing reference to the companion. Kotlin's `object` declaration expresses exactly "one instance under this name", so I'll turn each subclass into an `object` that extends `SelectionType()`.

Parcelable still needs a static `CREATOR` field on each concrete class. A `@JvmField val` declared directly in an object body compiles to a static field on that class, so `CREATOR` stays where Parcel looks for it and the companion object is no longer needed. `createFromParcel` still calls `iN.readInt()` before returning the object, so later values in the parcel are read from the right position, and `writeToParcel` keeps writing `1`. The wire format does not change, so parcels written before and after the change stay compatible. I could switch to `@Parcelize` on the objects instead, but that might change what gets written and would pull in a plugin for a trivial case. I'd rather keep the existing manual, explicit format. I'll also reword the Organization comment, since there is no longer a private constructor to point to. It now only needs to say that the CREATOR returns the object, so identity still holds.

As for edge cases, `newArray` still returns `arrayOfNulls(size)` typed to the object. Identity after unparcelling holds because `createFromParcel` returns the object itself, which matters for `==` checks and `when` branches on the selection type. Java callers still see a static `INSTANCE` field on each object, so Java code using `Organization.INSTANCE` probably keeps compiling. Kotlin call sites that wrote `SelectionType.X.INSTANCE` will break, because an object has no `INSTANCE` member in Kotlin, so I need to search for those and replace them with the bare name.

Other work is landing at the same time and I should keep it consistent. The view model becomes a `@HiltViewModel`, starts from `VaccineViewState.Empty`, and replaces `isExempt` with a `requireEvidence` flag. Exempt sets it to false so an exemption can be submitted with a note alone, and a new organization sets it back to true. The fake and real sources take `vararg uri: String`, and some repository signatures change nullability. None of that touches `SelectionType` directly, but the view model's navigation calls depend on the object form, so the two changes need to compile together.

A test should write each selection type to a `Parcel`, follow it with another value such as an int, then read both back. It should assert that the unparcelled selection is the same instance (`assertSame`) as the object and that the trailing value reads correctly, which confirms the placeholder int is consumed. A second check should confirm that `CREATOR` can be found reflectively as a static field on each concrete class, since that is what Parcel relies on.